In the money-transfer history adapter, the bind method keeps the current list item in a local called mTemp. The name looks like a class field under the "m" prefix convention, and it says nothing about what the value holds. The same poor naming appears in the other adapters. The news adapter uses mTemp, the currency adapter uses mobileReport, and the operator spinner adapter uses getItem. I want each bound item given a plain, meaningful name so these adapters read clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the history adapter reads data[position] into a local called mTemp. It fills the transaction and vendor ids from it, then maps status to a label and colour: 1 shows Success, 2 shows Fail, 0 and 888 show Pending, 999 shows Refund, and anything else gives empty text. It then sets the date, the number, the bank text (emptied when bank is null), the ifsc, the three integer-cast balances, and deductedAmount (also emptied when null). Nothing here is broken. The trouble is that mTemp uses the member-field prefix even though it is a local, and "Temp" tells a reader nothing. Anyone scanning the many uses has to keep reminding themselves that it is the bound row's record.

I'll rename it to datum. I'm not using item here because the class already has data as its list, and datum names a single element of that list. I'm keeping the change to a pure rename. I could tidy other things while I'm in there: the if/else chain on status could become a when, and the odd view names could be fixed (mbank shows openingBalance, mopeningbalance shows amount, mStatus shows deductedAmount). Either change would widen the review and risk shifting which view shows which value, so I'm leaving them alone. The status branches, the null guards, the toInt conversions and the Log.e of data.size all stay as they are.

The other adapters get the same treatment. In NewsAdapter, mTemp becomes item, and the comment that mentions the click listener's captured variable has to be updated to the new name, or it will point at something that no longer exists. CurrencyAdapter's mobileReport, which is a leftover name that has nothing to do with currencies, becomes currency. That covers both the name field and the amount / rate division. In CustomAdapter, getItem could be confused with the adapter's getItem method, so it becomes item in the logo check, the image URL building and the operator name.

There is no logic to test here, since the rename does not change behaviour. The things worth confirming are that every use of the old names has been replaced, so the module compiles, and that no existing identifier is shadowed by the new local names. Beyond that, an existing history row should still show the same status label, colour, empty-on-null bank and deducted-amount text, and integer balances as before.